RevealColorView sets its own transparency through an unclear helper, com.b.c.a_2, whose calls a.2.a(view, value) say nothing about what they do. The alpha calls should read as what they are, a view alpha setter, so the reveal animation code is easy to follow and maintain.

RevealColorView makes itself fully transparent when it is set up, right after it adds the reveal view and gives it an oval ShapeDrawable background. When a reveal starts, it makes itself opaque again before scaling revealView up from 0 to 8. Both calls go through a_2.a(this, value), a name that hides what it does. The sibling pager transformer uses the same helper, a for alpha and b for translation X. Those calls are being moved to com.nineoldandroids.view.ViewHelper, so I am pointing this file at the same class and calling ViewHelper.setAlpha with the same 0.0f and 1.0f values.

I keep the helper rather than calling setAlpha on the view directly. The rest of the code depends on NineOldAndroids, and ViewHelper probably handles older API levels the same way a_2 did. Still, I should confirm that a_2.a really set alpha and did nothing more.

Other uses of a_2 in the project still need a check. Once nothing imports it, the class can go. A test should check that the view's alpha is 0 after setup and 1 once a reveal has started.